A RecyclerView wrapper that adds header rows on top of an inner adapter gets out of sync when the inner adapter reports fine-grained changes. Removing, moving, changing or inserting a range of items in the inner adapter shows the wrong rows. Only one item is updated, or the update lands at the wrong spot, and the list can end up inconsistent or crash. Any range change in the inner adapter should be reflected correctly in the wrapped list, counting the headers, and the displayed rows should always match the inner data.

Today the observer sits on the inner adapter and, whenever innerAdapter is non-null and differs from headerAdapter, relays range events to headerAdapter in a lossy way. onItemRangeRemoved calls notifyItemRemoved(positionStart) and onItemRangeInserted calls notifyItemInserted(positionStart), so itemCount is dropped. onItemRangeChanged sends only the first position. onItemRangeMoved passes fromPosition and toPosition through unchanged. Every one of these positions is an inner-adapter index given to an adapter that puts headers in front, so it points at the wrong row. Removing or inserting several items announces only one. That leaves the RecyclerView's idea of the item count out of step with the adapter, which is the kind of mismatch that leads to the inconsistency errors RecyclerView throws.

The finer-grained fix would add the header count to each position and forward the matching range call with itemCount. I don't see the header count exposed in the code I'm touching, though, and I would have to check how headerAdapter works out its offsets and whether headers can change while an event is being relayed. The more robust route is to call notifyDataSetChanged() on headerAdapter from all four callbacks. The wrapper then rebinds from its own current counts. The cost is losing per-item animations and doing a full rebind, which I accept in exchange for correctness. The guard on innerAdapter and headerAdapter stays as it is. The callbacks between the two hunks are left alone, and I still need to look at them to confirm they are consistent.

A test should wrap an inner adapter behind one or more headers, then remove, insert and change multi-item ranges and move an item. After each step it should check that the wrapper's item count equals the header count plus the inner count, and that the positions bound after layout match the inner data with no inconsistency exception.